The response message classes, RespOfGetExamInfo among them, call their protobuf-nano helpers through single-letter names: output.a, output.b, CodedOutputByteBufferNano.g and d, input.a, input.g, input.k and WireFormatNano.a. In the same methods, writeString and computeStringSize already use their real names. A reader can't tell which wire operation each call performs without looking it up. That makes the serialization and parsing code hard to review and hard to check against the field tags. These classes should use the runtime's descriptive method names throughout, with no change in wire behavior.

In RespOfGetExamInfo, writeTo writes field 1 only when bit 1 of bitField0_ is set, and field 2 only when bit 2 is set. It writes field 3 whenever data is non-null. computeSerializedSize applies the same three tests. mergeFrom reads tags in a loop. Unknown tags go to the default branch, and it returns when the skip helper reports false. Tag 8 reads a varint and keeps it only if it appears in the accepted list of codes. Tag 18 reads the message string and sets bit 2. The problem is the call names. a, b, g, d and k give no hint of what they do, and the same letter means different things on different receivers: input.a reads a tag, output.a writes an int32, WireFormatNano.a skips a field. Meanwhile writeString and computeStringSize sit right next to them with readable names.

I'll map each call by its position and its partner. output.a(1, code_) pairs with g(1, code_) in the size method, so they become writeInt32 and computeInt32Size. output.b(3, data) pairs with d(3, data), so they become writeMessage and computeMessageSize. input.a becomes readTag, input.g becomes readInt32, and input.k, which is assigned to message_, becomes readString. WireFormatNano.a becomes parseUnknownField. Keeping the writer and the size method as matching pairs matters because the two must agree byte for byte. I am not touching the conditions, the field numbers, or the order of writes. I'm also folding the split MessageNano.mergeFrom call in parseFrom onto one line, which is purely cosmetic.

This is a rename at the call sites only, so the runtime classes must actually expose these names. I still need to confirm that CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano in the project provide them. RespOfGetExamDetail, RespOfGetExamKnowledgeList and RespOfGetComboInfoById follow the same pattern and need the same mapping, including the repeated-element loops in the list responses. Other response classes probably do as well.

A test should round-trip a message through writeTo and parseFrom, and cover these cases: code set explicitly to 0, code never set, data present but empty, and an unknown field in the input. It should assert that computeSerializedSize equals the number of bytes actually written, and that the encoded bytes are unchanged from the current encoding.